Location search results can show stale matches. Every keystroke fires its own request and none is cancelled, so whichever response arrives last wins, even when it belongs to an older query. Users should only ever see results for what they most recently typed.

Right now the search method in LocationSearchPresenter builds a Call<LocationCollection>, wraps the callback in AbcApiResponse and enqueues it. Nothing keeps a reference to earlier calls, so several can be in flight at once, and the view gets updated by each one as it completes. When responses come back out of order, an older query's results overwrite the newer ones. Debouncing keystrokes in the view would shrink the problem but would not remove it, since two requests can still overlap. The presenter already owns the call, so the simplest fix is to keep the current call in a field and cancel it before enqueueing the next.

The first search has no previous call, so I need a null check. A call that has already finished can still be cancelled without harm. What I still need to look at is how AbcApiResponse and the callback treat a cancelled call. Retrofit reports a cancellation through onFailure, and if the wrapper passes that on, the view could show an error for every superseded keystroke. A test should fire two searches, complete the first one after the second, and check that only the second one's results reach the view.